The favourites composables, renderFavourite and renderFavourites, are written against types whose names say nothing: Modifier2, androidx.compose.runtime.a, .c and .f. They also register their restart lambda by writing a bare field, scope.d, and compare against an "empty" marker reached as a.a_2.a. No reader can tell what these are, and the code is tied to internals instead of the Compose API the rest of the UI should use.

Please express these functions in terms of the real Compose types and calls. Their behaviour must not change: same defaults, same remember logic, same restart arguments.

Both functions follow the usual restartable-composable shape. Each starts a restart group with composer.y and a fixed key. It builds a dirty mask from the caller's changed bits and from composerImpl.q, then decides whether to do any work through composerImpl.C. When bit 2 of defaults is set, or in renderFavourites on the default path, it fills in a default modifier. At the end it fetches the scope from b0() and, if that is non-null, hands it a lambda that repeats the call with the original changed and, in renderFavourite, the original defaults. The logic is sound. The problem is that every type along the way has a meaningless name. The parameter is Modifier2, the composer is runtime.a, the started composer is runtime.c, the scope is runtime.f, and the slot-table sentinel is a.a_2.a.

In Compose terms these map onto well-known pieces. The modifier parameter is androidx.compose.ui.Modifier, and its default is Modifier.Companion. Both the incoming composer and the one returned by y can be typed as androidx.compose.runtime.Composer. What b0() returns is a ScopeUpdateScope, and the documented way to register the restart lambda is its updateScope method, not a write to a field. The remember sentinel is Composer.Companion.getEmpty(). I'll add the Modifier import and write the runtime types fully qualified, which matches how the file already refers to the composer.

I'm keeping the method calls on the composer (y, q, C, r, n, H, D, h0, A0) exactly as they are. Renaming them is a separate and riskier step, because they are called from many places, and this task is only about the types and the two field-style accesses. Swapping scope.d = … for updateScope(…) is the one place where the form of a statement changes. It has to pass the same lambda instance with the same arguments: ComposableLambdaWrapper5(component, modifier2, changed, defaults, 1) and ComposableRestartLambda(changed, 1, favourites, modifier2, largeHeaderSpacerSize). The comment saying that the restart uses the original changed and defaults, not dirty, still holds.

There are a few edge cases. The null check on the scope has to stay, because b0() can return null and nothing should be registered then. In renderFavourites the remember check, listChanged || remembered == empty, must keep its identity comparison against the sentinel. Switching to equals or to a different marker would change when ListContentLambda is rebuilt. The modifier defaults keep their conditions: (defaults & 2) != 0 in renderFavourite, and the (changed & 1) == 0 || h0() branch in renderFavourites. Only the value assigned changes, from Modifier2.Companion.INSTANCE to Modifier.Companion.

This cannot land alone. Callers of renderFavourite and renderFavourites pass Modifier2 and runtime.a values today, and the restart lambda classes probably take those types in their constructors and invoke methods. Those classes and every caller need the same retyping. The sibling category and nutrients composables are being moved the same way, so the whole UI layer should agree on Modifier and Composer. Any other leftover Modifier2 or runtime.a/c/f references elsewhere still need a look before this compiles.

A test should render both composables through a Compose test rule. For renderFavourite, it should check that a known component type draws and that an unmatched one draws nothing. For renderFavourites, it should cover an empty list, a single item and several items. It should also trigger a recomposition, for example by changing state, to confirm that the scope registered through updateScope restarts the function with the same arguments. Omitting the modifier should behave like passing Modifier.Companion.